The relay circuit position comparison in Device's change detection uses a local named `thatPositions`, plural, even though it holds a single position. That misreads next to `thisPosition`. Rename it so both sides read symmetrically, with no change in behaviour.

When building the change flags, the code reads this device's relay circuit position into `thisPosition` and the other device's into `thatPositions`. A missing value defaults to -1 on both sides. `ChangeFlagRelayCircuitPosition` is added only when the two values differ and at least one is greater than 0. The plural name wrongly suggests a collection. Beside `thisPosition`, it makes a reader stop and check whether the other side is a list. I am renaming it to `thatPosition` in its declaration and in both places it is used in the condition.

This is a pure rename of a local variable, so the comparison logic, the -1 default and the "one side positive" rule stay the same. Because the variable is local, no other code is affected. The existing comment about 3 vs missing being flagged while 0 vs missing is not still holds. Tests for those two cases, if present, should pass unchanged.